The scaffold's show actions for the card-scan prompt and the top bar's sheet are typed here as generic Function0 callbacks. The navigation host expects the void-action callback type for these handlers, so they should be passed as that type.

Today the remembered values for the scan prompt (StateActions kind 6) and the sheet action (kind 7) are created, stored through composer.updateRememberedValue, and then cast to Function0 before being handed on. The doc comment on StateActions says the nav host takes VoidActions. Once StateActions implements both Function0 and VoidAction, with its invoke body renamed to a(), a Function0 cast no longer matches what the consumer needs. In this file the fix is to import functions.VoidAction and cast both remembered values to VoidAction.

I keep the Function0 interface on StateActions and do not replace it. Other kinds, such as kind 5 for the banner's sheet, may still be used as Function0 elsewhere, so each call site can choose the type it needs. The composer.changed checks and the remember groups stay as they are. The casts work only if every object stored under these keys is a VoidAction. The signature where onShowScanPrompt and onSheetAction are consumed still needs a look. A test should confirm that calling each action sets its MutableState to true.